The geofence manager's startMonitoring only accepts a non-null list of destination geofences, but callers can have no list at all. The interface is being aligned so a missing list may be passed. This override should accept a missing list and handle it the same way as an empty one.

Right now startMonitoring takes a non-null List<DestinationGeofence> and maps each entry with toGeofence() before building the GeofencingRequest. Nullability is being adjusted across several interfaces in this area, and the interface this overrides probably now declares the parameter as nullable. The override has to follow, or it will not compile as an override. Inside the body I treat null as empty by calling orEmpty() before the map. That keeps the rest of the method untouched, rather than adding an early-return branch of its own just for null.

The edge case is that null now takes the empty-list path. The existing comment says an empty list makes GeofencingRequest.Builder.build() throw before the try block, so that exception reaches the caller instead of becoming a Result.failure. Null input will therefore behave the same as an empty list, and that path still needs a look. A test should pass null and an empty list and check that both behave identically. It should also check that a non-empty list still produces one geofence per destination.